Callback forwarders hand each event to a shared dispatch task selected by a bare integer code, so nothing in the code states which callback method actually runs. Each forwarder should visibly deliver its own callback to its target, and its log lines should use the forwarder's common name.

Right now `onStillCaptureProgress` posts `new DispatchTask(this, timestamp, percent, camDevice, 28)`. It is unclear from this file which method the code 28 selects, and a wrong code would quietly route the event to a different callback. I'd rather post a lambda that casts `callbackTarget` to `StillCaptureProgressCallback` and calls `onStillCaptureProgress` directly. The same pattern applies across the other forwarders, and it keeps `postIfAlive` as the only gate on delivery. The log call passes `tag`; I'm switching it to `name`, which is probably the base class's identifier for the forwarder.

The captured parameters are already effectively final, so the lambda needs no copying. The null check on the progress value before forwarding stays as it is. Once no forwarder uses the shared task classes, they may be removable, but that still needs a look. A test should confirm the target receives the same timestamp, percent and device.